The slide editor's gesture processor no longer lines up with the shared document-view gesture code it builds on. That shared code now exposes the object controller, zoom state, pinch-scale bookkeeping, key-callback interface, touch-state enum and edit-object info under different names and packages. The editor still uses the old ones, so it does not build, and editing gestures on slides stop working. The editor should use the shared names, with unchanged behaviour: caret and object queries, drawing of the selected object, tap and double-tap handling, and pinch zoom that is clamped to the document's limits.

The editing gesture processor extends GestureProcessor and answers the editing-state questions that the key handlers and the frame ask: edit state, object info, cursor point, caret rect, the insert, overwrite, read-only and composing flags, and the current mode. It answers them by forwarding to a field named objectProc. It draws the selected object through objectProc.draw, hit-tests with objectProc.hitTest and checks objectProc.isTracking. Pinch zoom keeps startZoomRatio, scaleStep and scaleFocus, and reads limits from configInfo. The shared processor no longer offers any of those names. The controller is now mDocController, the zoom state is zoomInfo, and the scale bookkeeping fields are baseZoomRatio, scaleSteps and focusPoint. DocGestureHandler and PdfGestureHandler are moving to the same vocabulary, for example mDocView in place of officeView and surfaceView.

The fix is a rename pass, each name mapped one-to-one. getEditState becomes getObjectType and getObjectPoint becomes getObjectPosition. getObjectRect becomes getBounds, and getMode becomes getEditMode. draw becomes drawOverlay, hitTest becomes hitTestObject, and isTracking becomes hasActiveTouch. getStatus, setState, setColors and setPositions keep their names on the new controller. getEditInfo now returns DocViewModel.CropInfo instead of EditObjectInfo, because that is the type the base processor declares for the override. KeyEventCallback now comes from inside KeyListenerFactory, TouchState from GestureConstants, and the key listener factory's method is createKeyListener instead of create.

The base class already aliases the frame under several field names, so I could add an objectProc or configInfo alias there and leave this file alone. I prefer not to. A second reference to the same controller can drift out of step if one is reassigned. The sibling handlers are also converging on mDocController and zoomInfo, so adding aliases would keep two vocabularies alive. Renaming at the call sites keeps one name per concept.

Behaviour has to stay exactly as it is. The numeric object-type checks stay the same: 8 sends action 14, 16 and 14 hide the tooltip on double tap, 3 hides it in find mode, and 0 and 2 drive tooltip visibility on tap. The pinch step still computes the ratio as the base ratio times span over start span, and still clamps it between the minimum and maximum zoom. It calls ISetZoom only when the result differs from the current ratio. onScaleEnd still resets the spans, re-reads the base ratio and zeroes the step count. The base class's versions of these getters guard against a null controller, but this subclass's final overrides do not. They did not guard before either, so I keep that as it is. The draw path and the single-tap path keep their existing null checks.

The one semantic point to check is that getObjectType returns the same state codes that getEditState returned. If it returns something else, every numeric comparison here silently changes meaning. The same goes for getBounds against the old object rect in handleVideoTouch. Other subclasses of GestureProcessor and callers of getEditInfo probably also expect EditObjectInfo, and they need a look.

A test should pin down a few things. The processor builds and registers a key listener on the view. getEditState, getCaretRect and getCursorPoint reflect the controller's values. A double tap on an object of type 8 sends action 14. A pinch from a known span produces a ratio clamped to the zoomInfo limits. Ending the pinch calls ISetZoom with the current zoomInfo ratio and leaves the touch state at CHANGE_SCALE_END.